NetworkInfrastructureManagerDevice's toString does not show the values of its Thread diagnostics, Wi-Fi management, border router management and network directory traits. It prints the trait holder followed by a literal member name instead. Logs and debugging output should show each trait's actual value.

Right now each entry in the toString template is written as `${standardTraits}.threadNetworkDiagnostics`. Kotlin interpolates only what sits inside the braces. So every line prints the whole standardTraits object's string, which is probably a default identity-style string, followed by the literal text ".threadNetworkDiagnostics". The same holds for wiFiNetworkManagement, threadBorderRouterManagement and threadNetworkDirectory. The output repeats the holder four times and never shows a trait. The fix is to move each member access inside the braces, for example `${standardTraits.threadNetworkDiagnostics}`. Then the trait's own toString is used.

I keep the rest of the format as it is: the "metadata=" prefix, the parenthesised group directly after metadata, and the trailing ",),)". This class has no "standardTraits=" label in front of the group, so there is no holder prefix to replace with a fixed "StandardTraits" label as in some sibling devices. Many other device classes share this broken pattern, including the unbraced `$standardTraits.identify` form. They need the same correction. A test should check that toString contains each trait's own string and no longer contains the holder's string or the literal ".threadNetworkDiagnostics"-style suffixes.